The step-wizard pager binding stands apart from the other dashboard pagers. It has its own base class, and its back and next buttons and toolbar go by wizard-specific field names. So code written against the shared dashboard pager base cannot drive the wizard, and callers have to handle it as a special case. I want the wizard to fit the shared dashboard pager contract and use the same field names as the other pagers. Its behaviour must stay the same: the three-step indicator, Back appearing from page 1, the green "Submit" on the last page, and the toolbar refresh.

Today WizardPagerBinding extends AbstractPagerBinding. It works with three inherited fields: textBack, textNext and toolbar. In executeBindings it works out the step colours, hides Back on the first page, and turns the next button green with the text "Submit" on the last page. Before that page the button is toolbar_blue with the text "Next". It also reads the green/blue colour resources through textNext. Outside the dirty-flag block it always calls toolbar.executePendingBindings(). hasPendingBindings, invalidateAll and setLifecycleOwner all pass on to the same toolbar field.

The shared base for dashboard pagers is AbstractDashboardPagerBinding. It is being reshaped to use neutral names. The included toolbar is toolbarBinding, the two text views are textFirst and textSecond, and the view pager is pager. Its constructor also calls setContainedBinding on the toolbar binding. The wizard has the same shape: a toolbar, two buttons and a pager. So I want it to extend that base rather than keep a separate base with its own names. Another option is to keep AbstractPagerBinding and give it extra accessors that alias the new names. That would leave two parallel contracts for one layout shape, and callers still could not treat the wizard as a dashboard pager. Switching the superclass and renaming the uses is the smaller and clearer change.

The mapping is direct. textBack becomes textFirst, textNext becomes textSecond, and toolbar becomes toolbarBinding. I'll qualify each with this. to make it clear they are inherited fields. This covers the tag clearing in the constructor, the colour lookups for the next background, the visibility and text updates, and the four places that forward to the toolbar. The logic stays exactly as it is. The same views get the same values under the same conditions. The toolbar still runs its pending bindings on every pass, even when no flag of this binding is dirty. hasPendingBindings still reports true when only the toolbar has pending work. invalidateAll still invalidates the toolbar before requestRebind. setLifecycleOwner still gives the toolbar the same owner so its LiveData expressions are observed.

There are a few things I still need to check. The wizard's constructor must call the new super constructor with the arguments in its order: cardDashboard, cardOne, toolbarBinding, textFirst, textSecond, pager. The matching views from the bindings array must be cast to those types. The base declares setPresenter(VehicleEditViewModel) as abstract, so the wizard probably needs an implementation of it, possibly wired into setVariable. The base now calls setContainedBinding itself, so if the wizard constructor also does this for the toolbar, the duplicate should go. Probably the layout view ids need renaming too, so the bindings array and sViewsWithIds line up with the new names.

Beyond this file, any fragment or activity that touches binding.textBack, binding.textNext or binding.toolbar on the wizard will break and must move to the new names. Code that referenced the dashboard base's old tvEditTabOne, tvEditTabTwo or vpVehicleEdit needs the same update. Whether AbstractPagerBinding still has other subclasses needs a look before I decide to keep or drop it.

A test should set the page to each of 0, 1 and 2 and check the results after executePendingBindings. On page 0 the first button is gone and the second reads "Next" on blue. On page 1 the first button is visible. On page 2 the second reads "Submit" on green, and each step indicator's colours follow. It should also check that a pending change in the toolbar makes the wizard report hasPendingBindings, and that the lifecycle owner reaches the toolbar binding.